Call sites across the app still reach the UI helpers through the generated `UiExtensionsKt` facade class, for calls like `setVisible`, `showDialog`, `dpToPx`, `isFragmentAttached`, `performFeedback`, `showSnackbar`, `showAlertDialog` and `startPayWallFromFragment`. That is Java-style access leaking into Kotlin code, and it ties every caller to the facade. Callers should use the reorganized helpers the idiomatic Kotlin way instead, and behaviour must stay exactly the same.

In `CallbackDispatcher`, the Google sign-in callback shows the sign-up dialog with `UiExtensionsKt.showDialog(signUpFragment, signIn.parentFragmentManager, "signUp")` when the fragment isn't added yet. It then hides the progress bar with `UiExtensionsKt.setVisible`. The insets listener for the calories screen sets the button's bottom margin to `UiExtensionsKt.dpToPx(22)` plus the system bar inset. All three calls go through the facade. Once the helpers in `app.notifications4` are split up, that facade name no longer resolves. Visibility toggling now sits on a `ViewExtensions` object, and dialog showing and dp conversion become top-level functions. The dialog helper is renamed `showDialogFragment`, probably to make clear it takes a DialogFragment.

I could have kept a typealias or a wrapper object named `UiExtensionsKt` so that callers stay untouched. That would keep the Java-style access around, so I'm importing the new names directly instead. Arguments, their order and the `"signUp"` tag stay the same. The `isAdded` guard and the margin arithmetic also keep their current behaviour. The other callers (the discount timer, the resume animation, snackbars, alert dialogs, the paywall) get the same treatment, and some of them also pick up the move of `BundleUtils` to `bundles`. A check should confirm that the sign-up dialog still appears once, the progress bar hides, and the button margin is unchanged.